The mod's source files each carry long lists of single-class imports, which makes the headers noisy and means they have to be edited whenever a file starts or stops using a class. I want the fluid class, and the rest of the mod, to import whole packages consistently, with no change in behaviour.

Right now `MeltedgoldFluid` imports seven classes one by one. Four come from the mod's `init` package: `ForgeModModBlocks`, `ForgeModModFluidTypes`, `ForgeModModFluids` and `ForgeModModItems`. The others are `LiquidBlock`, `FluidState` and `BaseFlowingFluid`. I'm replacing these with one wildcard import per package: the mod's init package, `net.minecraft.world.level.block`, `net.minecraft.world.level.material` and `net.neoforged.neoforge.fluids`. The block, item and main mod classes get the same treatment, so the whole codebase follows one style. In this file only the import header changes; the class declaration and its `PROPERTIES` field stay as they are.

The risk with wildcards is ambiguity. If two of the imported packages share a simple name that this class uses, it won't compile. The likeliest spot is where the Minecraft material package and the NeoForge fluids package overlap. Because unused collisions are harmless, a full compile is the real check here. Beyond that, the new tests that register every entry and use the melted gold bucket and block should pass unchanged.